The media-management base activity still depends on the old shared types: the generic app exception, the old media-type enum and the old permission constants. The rest of the app has moved to the Melmerex-specific exception and the newer model and permissions packages, and the error dialog handler now takes the Melmerex exception. Because of this mismatch, results sent back through the activity's result listener use a different exception type from the one the error handling expects. The activity needs to use the current types everywhere, with no change to picker, edit-screen or compression behaviour.

Right now this activity imports errors.AppException, model.MediaType and permissions.Permission, yet it already takes PermissionCallback from app.permissions2 and its helpers from app.storage, app.transfer2 and app.util2. The ResultListener fun interface and dispatchResult both take a nullable AppException. The error dialog's handle method now takes a nullable MelmerexException, and its showErrorDialog takes one too. So whatever gets passed through onResult is of one type while the handling path wants another. That mismatch is the real problem; everything else here is keeping the imports consistent.

The fix is a straight type swap. I change the ResultListener signature and dispatchResult to take MelmerexException? from app.errors. I point the edit-only path that asks for read-storage access at Permission2.K_READ_EXTERNAL_STORAGE. I switch the addMedia call and the when branches over im.type to MediaType2.IMAGE and MediaType2.VIDEO. The behaviour stays the same. dispatchResult still does nothing when no listener is set. The images are still scaled into the scaled_images folder under cacheDir, and the raw file is used if scaling returns null. Videos are still added unscaled, and other types still fall into the empty else branch. I'm not adding adapters or typealiases that map the old names to the new ones. The error dialog code has already dropped the old names, so keeping both would just keep two paths alive.

Several things need a look. Every ResultListener implementation and every dispatchResult caller has to pass MelmerexException now, so subclasses and call sites that build AppException must change. The when over im.type only compiles if im.type is really MediaType2. If the media model still gives back the old enum, the branches won't match. I need to check that MediaType2 has IMAGE and VIDEO, and that Permission2 has K_READ_EXTERNAL_STORAGE under that exact name. MediaComposerActivity.Builder.addMedia must take MediaType2 as well.

A test should check that a MelmerexException passed to dispatchResult reaches the registered listener unchanged. It should also check that nothing happens after clearListener, or when no listener was ever set. On the media side, an IMAGE entry should give the scaled file, or the raw file when scaling returns null. A VIDEO entry should give the raw file, and a missing file should be skipped.